The shared list of mod enchantments in EnchantmentsKP is misspelled as ENCHANTNENTS. That makes it awkward to find and easy to mistype wherever an enchantment registers itself. It should be spelled correctly, and the enchantments must still register exactly as they do now.

Right now each enchantment constructor, in EnchantmentAutoSmelt, EnchantmentDispersedStrikes, EnchantmentValiance and EnchantmentFinalStrike, adds itself to the static list EnchantmentsKP.ENCHANTNENTS. The registerEnchantments handler then passes that list to event.getRegistry().registerAll as an array. The only problem is the name. I'll rename the field to ENCHANTMENTS and keep it a public static final ArrayList. Adding an alias field and keeping the typo would just leave two names for the same list. The field is public, so every reference has to change together or the build breaks. That means the four constructors and the handler, and I should search the rest of the project for any other use.

Behaviour stays the same: the same instances go into the list in the same order and get registered the same way. There is a comment noting that building a second instance adds a duplicate entry. That stays as it is and is not part of this rename. A test only needs to confirm that the project compiles and that all four enchantments still appear in the registry under their registry names.